Opening a downloaded book's details from the book list's popup menu does not line up with tapping the row. The details screen should get the book's cover image as its picture and the book's installed version, matching a plain tap on the row. The favourite toggle should flip and persist the same flag the list now shows in its menu title. The menu should also keep compiling against the reworked book model and list adapter, so the shelf's long-press actions keep working.

Right now the popup listener reaches straight into the adapter's `mItemList` field to find the `BookItem` at the holder's position. Its details branch passes `book.getLocalPath()` as the "pic" extra and `book.currentVersion` as "version". The favourite branch reads and negates `book.favorite`. The book model and adapter now use different names. `BookListAdapter2` binds the favourite title from `book.flagged`, compares `onlineVersion` against `version`, and loads the shelf cover from `getPicPath()`. That leaves this listener out of step with them. Sending `getLocalPath()` as "pic" is probably the book file rather than its cover, so the details screen likely shows the wrong picture.

I'll read the list through the adapter's `getItemList()` accessor instead of the raw field. That is the same access the row click and check-change listeners move to, so all three holder listeners stay consistent. For the extras I'll use `getPicPath()` and `version`, mirroring `ItemClickListener` exactly, so both ways into `ScrollingActivity` send identical data. The favourite toggle keeps its order: write the negated `flagged` value through `DatabaseHelper.setFavorite`, flip it in memory, send the change-book-list broadcast, then `notifyDataSetChanged`. That way the title the adapter derives from `flagged` updates.

One edge case: the adapter guards the cover path with `TextUtils.isEmpty` before building a Uri, but this branch doesn't. An empty picture path would still produce a file Uri, so that is worth a look later. A test should pin down several things: the details intent carries the cover file Uri and the installed version; open-in-new-task still passes `bookId`; and toggling favourite twice leaves the database and the in-memory flag in agreement.